The task list screen creates its own standalone ad impression tracker instead of using the shared unlock-reward ad placement, so its ad lifecycle is handled apart from the rest of the app's ad spaces. The screen should use the unlock-reward ad space, so that ads there are managed the same way as in other placements. Its pause, resume and teardown behaviour with the fragment must stay as it is.

Right now TaskListFragment builds a fresh ImpressionTracker through AdLifecycleManager.newTracker() when it is created. It calls onPause in onPause, onResume(act) in onResume, but only when getActivity() is non-null, and onDestroy during view teardown. I want the field to point at the unlock-reward space from AdSpaceRegistry.getUnlockRewardSpace() instead, typed as AdSpace. I'm keeping the field name impressionTracker so the call sites don't move. The AdSpace API names its lifecycle methods pause, resume and destroy, so each call site needs a one-word rename and nothing else. The null-activity guard on resume stays as it is.

One concern: the registry probably returns a shared instance. If so, calling destroy() from onDestroyView could tear down a space that other screens still use, and recreating the view would hand back a destroyed space. I still need to check how the registry scopes and recreates spaces. Other users of ImpressionTracker or AdLifecycleManager.newTracker may need the same migration. A test should run the fragment through resume, pause and destroy and check that the space gets the matching calls, and that resume is skipped when there is no activity.